Two tests in TrainBookingJobTest open the booking form the same way. Each one takes the train activity's nav host, waits for the home screen, builds a bundle with null holdSeatRequest and holdSeatResponse, and navigates to the book-info destination. The copies sit in separate tests and can drift apart. If the navigation arguments or the destination change, both tests have to be edited in step. I want that setup written once and shared, so each test reads as "open the form, then exercise it", with no change to what the tests check.

Right now both tests repeat the same setup. They get the primary navigation fragment from the train activity's support fragment manager, cast it to NavHostFragment, and call shown(host, HomeFragment.class) to wait until home is on screen. Then they fill a Bundle with null "holdSeatRequest" and "holdSeatResponse" parcelables and navigate the host's NavController to R.id.bookInfoFragment. After that the tests go their own ways: one taps the customer-info footer and opens the "InputInfo" sheet, the other fills in the contact fields. Those setup lines are not the only lines copied between them.

I'll move the shared part into a private static helper at the bottom of the class, next to the existing sheet helper. It takes the FragmentActivity and returns the NavHostFragment, because both tests keep using host afterwards with shown(host, BookInfoFragment.class). I'll leave getting the activity through HubTaps.homeSlot(StartFlow.run(), "mybus") in each test. That step is about launching the app, not opening the form, and a future test might want the activity without going to the form. The helper has to declare throws InterruptedException, probably because shown waits. The order of the steps stays the same: wait for home first, then navigate. That matters, because navigating before the graph is ready could race. The javadoc should say that no seats are held, since the nulls in the bundle are the point of this setup.

No other file needs changing. The tests should pass exactly as before. Each one still needs to find BookInfoFragment shown after the helper returns, and the restore-with-sheet-open test still needs to work with the host it gets back.